The StartApp launcher has two separate copies of the loop that closes screens from the front of the back stack: one for clear-task and reuse launches, and one in restart. Both finish each screen, pause and stop only the front one, destroy it and log "[start] closed". They should share one implementation, so a later fix to teardown order or logging cannot apply to one path and miss the other.

Right now, when an intent is started, the code works out `keep`. It is 0 when the intent has both NEW_TASK and CLEAR_TASK, `at + 1` when an existing screen is reused, and `stack.size()` otherwise. It then pops controllers off `stack` until only `keep` remain. The first one popped is the resumed front screen, so it goes through pause().stop() before destroy(). Later ones are only destroyed. restart() repeats the same body with `!stack.isEmpty()` as its condition, which is the same loop with keep at 0.

I'll move the body into one private helper that takes the target size. The intent path calls it with `keep`. restart() calls it with 0 and then `open(launched)`. Behaviour should be unchanged, including the case where keep already equals the stack size and nothing closes. It would be simpler to have restart call into the intent-start path, but that carries flag and reuse logic that restart does not need. A test should check that only the top controller is paused and stopped, that the close log comes out front-first, and that restart leaves the stack empty before relaunching.